The success callback interface for JSON requests is named AdSdkErrorListener, but it delivers parsed results, not errors. The constructors of ContentRequest and related request classes also name their first argument `url`, yet it is passed on as the request's identifier. Both names mislead anyone wiring up callbacks. Rename them so they say what they hold, with no change in behaviour.

The only method on AdSdkErrorListener is onAdSDKResponse(uuid, response). JsonRequest.onRequestCompleted calls it with the parsed body once and then clears the listener. Errors already go through AdSdkCallback, so the current name points readers the wrong way. I'll rename the interface to AdSdkResponseListener, since that matches the responseListener field that already holds it in JsonRequest. I'm renaming instead of adding a second interface and deprecating the old one because there are few implementers. RakutenAdCommonView is probably the main one, and a clean rename keeps the API unambiguous.

The first constructor argument goes up into BaseRequest, and onRequestCompleted later hands back getUuid(). So the argument is really the uuid, and calling it `url` misleads. Every JsonRequest subclass has to follow both renames: ContentRequest, StatusRequest, CouponRequest and SearchCouponRequest, plus the implementers' imports. BaseRequest's handling of the argument is worth checking. This is a pure rename, so the existing tests only need to keep passing. They should show that the response listener still fires once with the uuid, and not at all when the parse result is null.